The two-photo container screen does too much on its own. Its base processing step always opens the generic filters editor, whatever the subclass is for, and it keeps picked files across recreation in a way that does not fit its flow. It should always begin by asking for two photos and leave each subclass to decide how a photo gets processed, so the flow stays simple and easy to test.

Right now `Photo2ContainerActivity.onCreate` launches `MultiPhotoPickerActivity` only when there is no saved state. Otherwise it restores `files` from the bundle, which `onSaveInstanceState` writes. `goProcPhoto` has a working default that starts `FiltersEditorBaseActivity` with `INTENT_FILE`, `INTENT_DONE_TO_FINISH` and `INTENT_FILES`. That ties the base class to one editor, so a subclass that forgets to override it quietly gets the filters screen. I want the base method to be an empty hook, with its doc saying that subclasses do the processing. I'm also dropping the save/restore pair so that `onCreate` always goes straight to picking two photos. `TemplateActivity` drops its saved index in the same way, so the screens behave alike.

Side effects to check. `files` starts as null instead of a two-slot array, so the result handling must assign it before anything indexes into it, and I still need to confirm that. After recreation the picker opens again and earlier picks are lost, which I accept. Every subclass that relied on the default now needs its own `goProcPhoto`, or that step does nothing, so I'll go through them. A test should start the activity through the shared helper and check that the next started activity is `MultiPhotoPickerActivity`.